When the reports screen is left before the list reaches its end, or when the list is rebuilt after returning from preferences, the message cursors behind the old list stay open. Changes to the load count can also stop being picked up partway through the session. Leaving or reloading the list should release those cursors, and load-count changes should keep taking effect for as long as the list exists.

Right now `ReportsLoader` creates its `OnSharedPreferenceChangeListener` as a local variable in the constructor and registers it. SharedPreferences holds its listeners weakly, so once the constructor returns nothing keeps that listener alive. After garbage collection, changes to `load_count_preference` are probably dropped without notice. Keeping the listener in a field ties its lifetime to the loader. The loader also has no way to let go of `inCursor` and `outCursor` early. They are probably closed only when loading reaches the end and sets `endReached`. A user who backs out or triggers a reload partway through leaves both cursors open.

I'll add a `close()` that does nothing once `endReached` is already true. Otherwise it sets the flag, so later loads stop and a second call is harmless, and it closes whichever cursors are non-null. `inCursor` can be null depending on the `showAll` setting. A background task calls `loadNextMessages` while the adapter and `close()` run on the UI thread, so I'll make both `synchronized`. That way a close cannot pull a cursor out from under a batch that is still reading. I still need to check that `loadNextMessages` actually stops once `endReached` is set.

`ReportsActivity` should call `close()` in `onDestroy` and on the old loader before building a new one. `ReportsHelper` gets the same treatment. A test should read `outCursor` and check three things: it is open while the screen is live, it is closed after destroy, and it is closed after the preferences result triggers a reload. Background loads should be held back during the test so the end is never reached.